The enemy method that blows a body up is named `triggerChain`, but it only detonates that one body, and only once. The name suggests a chain reaction, which misleads anyone reading the kind-9 collision path or the player's manual detonation. It should be renamed to say what it does.

Today `Enemy.triggerChain` returns at once if `removed` is set, then switches on `kind`. It is called from `onCollide` for kind 9, which detonates on any contact instead of damaging a wall tile. It is also called from `BattleCanvas` when the controlled body is an `Enemy`. Nothing in the name says "explode", and "chain" suggests it walks a chain of bodies. I am renaming the method, not wrapping or aliasing it, so that only one name is left. The javadoc on `unregister` names the method too, so that comment needs the new name, or it will point at something that no longer exists.

The behaviour stays the same: the `removed` guard still stops a second blast from the same body. Every caller needs updating. The two I know of are `onCollide` and the controlled-body branch in `BattleCanvas`. I still need to search the rest of the project, tests included, for other callers. A compile plus the existing tests should be enough to confirm it. It would still be worth a test that calling `detonate` twice produces only one blast.